The choose-reward-amount screen no longer builds. The error-dialog model has renamed its CTA text field. The redemption details model now calls its expiry timestamp by a different name. The navigation graph now names the action to the scan-redemption result screen differently. The screen needs updating so redemption flows compile and work again.

Right now the fragment builds its error dialog with a `ctaText` argument. In showDetails it reads `details.expiresAt`, formats it with the "h:mm a" pattern, and navigates with `actionNavChooseRewardAmountToRedemption`, passing the formatted amount, the tracking code and the time. The shared pieces this depends on have been renamed elsewhere. The dialog data now takes `primaryCtaText`, which probably means it can also take a secondary CTA. The field on RedemptionDetails is now `expiringAt`. The nav action is now generated as `actionNavChooseRewardAmountToNavScanRedemptionResult`.

I'll follow the new names and not add aliases or adapters. These are generated or model classes, and matching them keeps one source of truth. The parsing behaviour stays as it is: a non-ISO `expiringAt` still throws, so I'm updating the comment to use the new field name. I still need to check that the new destination takes the same three arguments in the same order. A test should pin that a valid ISO `expiringAt` is passed on as a 12-hour time like "3:05 PM", and that the error dialog shows the CTA text.